The Instagram share button builds the content URI for a downloaded file through an unclear helper, `c.i.c.b_2.b`, instead of the standard AndroidX content-provider call. It should produce the share URI the standard way for the "com.Zallelin.GetLikeInsta.provider" authority, so the code is readable and builds against the real library.

Right now `ShareInstagramClickListener` takes the path from `ActivityDownload.downloadedPaths` at the activity's position. If that file exists, it asks `c.i.c.b_2.b(activity, "com.Zallelin.GetLikeInsta.provider", shareFile)` for a Uri. A null Uri quietly ends the click. The helper's name says nothing, and its signature matches `FileProvider.getUriForFile(Context, String, File)`. So I'll import `androidx.core.content.FileProvider` and call that directly, with the same authority and file. I won't wrap the unclear helper behind a new name, since the library already has the right API.

The null check and the existence check stay as they are. `ShareClickListener` uses the same helper with the same arguments, so I'll change it the same way to keep the two share paths consistent. Any other callers of `c.i.c.b_2` probably need a look too. A test should check that an existing downloaded file gives a content Uri under that authority. This only works if the authority matches the provider declared in the manifest, which I still need to verify.